The event-logging aspect in the debug tool no longer builds against the helpers it relies on, so tracked events (SnowPlow impressions and clicks, and Firebase calls) never reach the debug log screen. Recording should work again. While the debug gesture's recording switch is on, each event should show up in the "SnowPlow" and "All" lists with its page code, event name, log level, repeat flag and element/list names. Nothing should be logged while the switch is off. Testers depend on this view to check analytics.

The aspect builds a rich-text description of each event and hashes that text before the time section is appended. It compares the hash and the time against the last logged event to flag a repeat within a second, then hands the text and fields to a sender for two log lists. The collaborators it calls no longer fit. It reads `richTextBuilder.content` as a property, but the builder exposes `getContent()`. It calls `MD5.md5`, `DebugLogUtils.helper.currentTimeText()` and `LogManager.getInstance().snowPlowLogs/allLogs`. It also stores the last time and hash through `AspectHelper.setLastLogTime`/`setLastMd5`. None of those currently line up as called.

I'll make the aspect call `getContent()`, `MD5.hexDigest` and `DebugLogUtils.LogHelper.currentTimeText()`, keeping the hash taken before the time section so identical events still match. For the rest, I'll add a `LogManager` whose "SnowPlow" and "All" lists are the ones `LogController`'s log map holds under those type nodes. Writing there, rather than to a separate store, means the existing log query reads them. I'll add an `EventSender.send` with defaulted trailing parameters, so the SnowPlow call can pass type and click name while the "All" call stays short. The last-time and last-hash state goes into `AspectHelper`, which also gets a join-point logger for Firebase calls and an `isLogEnabled` tied to the AOP switch. `send` takes `listType` as non-null, and the impression item's `element_name` is probably nullable, so I default it to an empty string. Appends are synchronized on the list because events can arrive from several threads. `LogTabView` needs the same `LogHelper` rename.

A Robolectric test should turn recording off, fire `logEvent_view_item_list`, turn it on and fire again. It then checks that the "All" query holds only the second event, with its argument in the content. A second test can cover log-node numbering and parenting.